The paginated list adapters use a misleading name for the method that toggles the footer between the loading spinner and the tap-to-retry layout. It reads as "loading more" when true actually means "show retry," so callers easily pass the wrong value. The method should be named for what it does, consistently across adapters.

In GroupListAdapter, setLoadingMore(boolean showRetry, String text) stores the flag in the showRetry field and calls notifyItemChanged on groups.size() - 1 so the footer row rebinds. The text argument is ignored. The footer's tap handler calls setLoadingMore(false, null) and then listener.onRefresh(). Passing false to a method called "loading more" in order to show the spinner reads backwards. The sibling adapters use several names for the same thing: setLoading, setLoadingMore, and fields such as loadMoreTapped and isLoadingMore. The mismatch between name and meaning is the real problem.

I'm renaming the method to setShowRetry so it matches the field it sets. Behaviour stays the same, and the unused second parameter stays so every call site keeps its shape. The rename goes across the other paginated adapters in the same pass. Callers outside the adapters, probably the fragments that call this on a failed page load, need a look and an update too, or they won't compile. A test should check that true shows the tap layout, false shows the progress bar, and tapping the layout resets the flag before onRefresh runs.